Several generated JSP page classes still assign the result of findAttribute("item") through an explicit cast to Object, which does nothing. The list-iterating pages should read the iterator's current element with a plain assignment, so the code is less noisy and consistent across pages.

In the webContainers page, the logic:iterate loop reads the "item" attribute into the local item twice: once before the do loop and again after each doAfterBody. Both reads cast the result to Object. PageContext.findAttribute already returns Object, and the local is declared as Object, so the cast changes nothing at compile time or at runtime. It is only clutter, and it is repeated across the sibling pages: containers, earWars, serversConfirmMove, queueUsedBy and others.

I am dropping the cast at both reads and leaving the loop's structure and the EVAL_BODY_AGAIN check unchanged. The helper _jspx_meth_jonas_gridRow_4 reads "item" by name, so rendering cannot change. The same edit goes into the other page classes, whichever cast spelling they use, (Object) or (java.lang.Object). No new behaviour needs a test. Compiling the pages and checking that a multi-row listing still renders one row per element is enough.